The auth screens no longer agree on their view IDs. The register OTP verification listener still reaches into its binding for confirmOtpBtn, progress and resendBtn, while the other login, signup and forgot-password flows now use btnLogin, progressBar and sendAgain. The verify and resend click handling should work against the unified names, so that the verification screen builds and behaves like the rest of the auth flow. Button enabling, progress display and the request contents should stay exactly as they are now.

VerifyOtpListener has two branches. The verify branch disables the confirm button, plays the click animation and checks that the OTP is exactly 4 characters. If it is, it shows the progress bar and builds a JSON body with mobile, temp and code. Otherwise it re-enables the button and shows a toast. The other branch, default, disables the resend control, shows the progress bar and sends only mobile and the package name. Each step goes through generated binding fields named confirmOtpBtn, progress and resendBtn. The sibling listeners and observers now use btnLogin, progressBar and sendAgain, so the layout behind this fragment probably uses those IDs too. The old names would then not resolve, which breaks the build or points at the wrong views.

The fix is a straight rename of those five references, and nothing about the logic changes. I could add aliases or keep both IDs in the layout, but that would undo the point of the unification and leave two names for the same view. Keeping one vocabulary across the auth fragments is the point. The resend path still never re-enables sendAgain in this method, and I'm not changing that here. That behaviour is worth a look wherever the response is observed.

I also need to check anything else that touches this fragment's binding. The response observer that re-enables the button and hides the bar after verification is probably still using the old names and needs the same rename. A test should pin down three things. A 4-character code disables btnLogin, shows progressBar and sends mobile, temp and code. Any other length re-enables btnLogin and shows the same toast. Resend disables sendAgain and shows progressBar.